BasicObserver imports types from bare packages such as exceptions, flowable, fuseable, plugins and reactivestreams. These do not match RxJava 2 or Reactive Streams, so the class does not compile against the real libraries. The imports and the fatal-error check should resolve to the actual RxJava and org.reactivestreams types.

BasicObserver is a subscriber base whose downstream is a plain Subscriber. It imports ErrorLogger, FlowableSubscriber, QueueFuseable, QueueSubscription, RxJavaPlugins, Subscriber and Subscription from short package names. Only SubscriptionHelper already comes from io.reactivex.internal.subscriptions. The other names do not line up with where RxJava 2 keeps these types, so every reference through them is broken. fail() calls ErrorLogger.throwIfFatal, but in RxJava that helper is Exceptions.throwIfFatal in io.reactivex.exceptions.

I point each import at its real home: io.reactivex, io.reactivex.internal.fuseable, io.reactivex.plugins and org.reactivestreams. In fail() I switch the call to Exceptions.throwIfFatal. The order in fail() stays as it is: rethrow if fatal, cancel the subscription, then call onError. The sibling BasicSubscriber needs the same treatment. The rest of the body probably needs a look for other calls into the old packages. A test should show that a fatal error passed to fail() is rethrown before the subscription is cancelled. It should also show that a non-fatal error cancels upstream and then reaches onError.